The reception list screen does not build because its data request does not compile against the shared base activity's `getData`, and the same kind of error blocks other screens. The build needs to compile again. Each selection type must still request and parse its own result class, so the list keeps loading.

In `ReceptionListActivity` the request passes `parameters =`, `clazz =` and `listener =` as named arguments to `getData`. That method is declared in Java in `BaseRecyclerActivity`, and Kotlin does not allow named arguments for non-Kotlin functions, so the call fails however the names are spelled. The result class is also held in `var c: Class<*>`, which cannot be passed where Java expects `Class<? extends BaseResult>`. I will pass the arguments by position and type `c` as `Class<out BaseResult<*>>`. The `ReportApplySection` default and `PresResult` then still assign to it, as will the other branches if they extend `BaseResult`; I still need to check that they do.

I prefer tightening the variable's type over an unchecked cast at the call site. That way a wrong class assignment fails at compile time. The comment ties the class to the cast in `onSuccess` for the same `mSelectType`, and that pairing stays as it is.

Other callers have related errors. `LoginActivity` calls `onNetworkListener()` as if it were a class, although it is implemented like an interface elsewhere. `YSPreManagerFragment` passes explicit type arguments to `getData`, which takes none.

I will also widen `getData`'s map parameter to `HashMap<String, ?>` and copy it into a `HashMap<String, Object>`. That lets maps with narrower value types compile. `requestParam()`'s return type is probably one of these, but I need to confirm it.

A build of the whole module is the main check. Beyond that, a test should check that each `mSelectType` picks the class that `onSuccess` casts to.